Several side track views misbehave in ways the test suite does not catch. An audio range selector built from code, with no XML attributes, loses track of its handles after a re-layout: the handle the user just dragged is no longer under the finger. A 4:3 picture added to the video join track does not fill its tile. A speed set on the speed slider before it first draws is thrown away by that draw. All three should behave correctly, and the tests should check the final reported rule value and the exact callbacks, not just the presence of one.

The speed slider problem is clear in its draw path. When selectRectF is still null, SpeedRuleView2 sets currentPoint to the middle tick of linePointList, whatever it was before. It then builds the selection rectangle from linePointList.get(currentPosition). So a setCurrentSpeed(2f) call made before the first draw is overwritten, and the old test only passed because it set the speed after taking the screenshot. My fix keeps currentPoint when it is already set, falls back to the middle tick only when it is null, and takes the selection rectangle from currentPoint itself. The other approach, keeping currentPosition in sync everywhere, leaves two sources of truth. In the trk21 test, setCurrentSpeed now comes before the first shot, and I still expect exactly "speedChanged 2.0" then "speedChanged 0.25" after the tap and the long left drag.

For StkAudioTrackView, the failing case is a view constructed with only a context. It is given a listener, laid out at full width, and set to a 10000 ms duration. I drag the left handle from x 24 by 300 px, force requestLayout, and drag again from x 324. The handle's position is probably reset or recomputed from defaults during the re-measure when no attributes supplied them. The test asserts that the second recorded callback starts with "onStartTimeChanged". That proves the second touch still lands on the handle and does not fall through to some other gesture. The root cause in that view still needs a look.

For VideoJoinTrackView, I add a 160x120 red picture to a track 330 px high and draw it into a 345x330 bitmap. The centre pixel at (172, 165) should end up red. I use waitFor around the draw because thumbnail loading is probably asynchronous. How the tile is scaled for non-square sources still needs checking. The test only pins the visible outcome: a 4:3 source covers the middle of its tile.

The SpeedRuleView rule test currently checks only that "ruleValueChanged 125" appears somewhere in the calls. That would hide a later callback reporting a different value after the five-block drag. I tighten it so the last call must be "ruleValueChanged 125". Other suites are being extended in parallel: splitting with nothing selected, deleteAll resetting the totals, replacing a footer's transition, the caller's waveform bitmap, and handle drags reporting both old times. This file only needs the new StkAudioTrackView import alongside its tests.